When the user taps Done in the repeat-availability dialog, the result bundle is built from scratch. Any data the caller already put into the dialog's `backpack` bundle is dropped. That context should come back together with the repeat settings, so the caller can tell which schedule the result belongs to.

Right now the Done click handler dismisses `optionsDialog`, logs "sched_repeat_on_done", and builds a fresh `Bundle`. Into it go "repeat_availability_text", "every_week_status" (1 when `rbForever` is checked, else 0) and the "repeat_json" list from `getSelectedDays`. The class already has a `backpack` field, which is probably the caller's own context data, but the result never includes it. So whoever reads the bundle loses whatever it handed in.

The smallest fix is to start from `backpack` when it is non-null and fall back to a new `Bundle` otherwise, then put the same three keys as before. I'd rather do this than copy all of its keys in one `putAll` call into a new bundle. The trade-offs are these. Writing into `backpack` changes the caller's object in place. If the caller happens to use one of our three key names, its value is overwritten, and I think that's acceptable. A test should check that keys from the backpack survive, that the three result keys are present, and that a null backpack still yields those three keys.